Placing an order from the goods screen's buy dialog, or from the cart, should open the order screen under com.BravoZa.tdnt.activity.order. That screen expects the order id as an int under "tid", but these callers still send a string under "tempid".

Right now GoodsFragment's buy dialog dismisses itself and starts OrderActivity with a bundle that holds tempid as a string under "tempid". The same pattern is in CartActivity. OrderActivity now lives in com.BravoZa.tdnt.activity.order and reads an int "tid", so the import has to point there and the extra has to match. The adapters that open goods detail are being moved the same way, from string "touid" to int "goodsbase_id".

I'll parse tempid with Integer.parseInt at the call site rather than have OrderActivity accept both forms. That keeps a single contract. The catch is that a non-numeric or empty tempid from the server now throws NumberFormatException at click time. Where tempid comes from in this fragment still needs a look, to confirm the server always returns digits. The same applies to CartActivity, and any other caller that starts OrderActivity needs its import updated too. A test should check that the intent carries an int "tid" equal to the parsed tempid.